The unread-bookings screen still depends on in-house wrappers from the fundoo package: a home-grown Inject annotation and a LocalBroadcastManagerCompat class. The rest of the app is moving onto the standard javax.inject annotation and the AndroidX local broadcast manager. This screen should use those too, so that its dependency injection and its self-kill booking broadcast behave the same as everywhere else. Registration in onCreate and unregistration in onDestroy must stay paired, and the broadcast must still be received under the same action name.

Today UnreadBookingsActivity imports fundoo.Inject for its injected fields. In onCreate it builds a SelfKillBookingReceiver, gets a LocalBroadcastManagerCompat through getInstance(this), and registers the receiver with an IntentFilter on "SELF_KILL_BOOKING_BROADCAST_KEY". A comment states that onDestroy unregisters it and that the two calls must stay paired. Other classes are already moving off these wrappers: services, fragments and activities are switching to javax.inject.Inject, rx.Subscription, and the AndroidX swipe-refresh and notification classes. This activity is one of the spots still tied to the older types.

The change is small. I point the Inject import at javax.inject, change the type of the localBroadcastManager field to androidx's LocalBroadcastManager, and obtain it through LocalBroadcastManager.getInstance(this). The receiver, the filter action and the onDestroy unregister call stay as they are. Since the call shapes match, I don't need an adapter around the new class. I should check whether the senders of the self-kill broadcast also post through the AndroidX manager, probably in other files. A local broadcast only reaches receivers registered on the same manager instance, so if the senders still use the compat wrapper, the receiver would silently get nothing. I also need to confirm the DI component handles javax.inject.Inject on this activity's fields.

A test should start the activity and send the self-kill intent through the AndroidX LocalBroadcastManager. It should confirm that SelfKillBookingReceiver reacts, and that after onDestroy the same broadcast no longer reaches it.